In the vine-placing helper of the first-layer leave decorator, a single local position variable is declared up front. It is used once for the start block and then reused as the loop cursor. This makes the method harder to read. Tidy it so the loop owns its cursor, with generation output exactly unchanged.

Right now addVine copies blockposIn into blockpos and writes the start block through that copy. The same variable is then reassigned as the for-loop cursor, starting one below the start. The loop keeps placing oriented blocks while context.m_226059_ passes and the counter i, starting at 4, stays above zero. The early copy adds nothing, because the first write could use blockposIn directly. The method-scoped variable also hides the fact that the cursor only matters inside the loop.

I'll write the start block straight to blockposIn and declare the cursor in the loop header. The order of writes, the test order and the counter bounds stay exactly as they are, so placed blocks are identical. The sibling multilayer-hills decorator has the same helper and gets the same tidy-up. A test should check that the number of placed blocks still matches whenever an early position fails the test, and that at most five blocks are ever written.